The start/stop movable-stop call-to-action fragment no longer fits the code around it. Its view model now exposes end time display, events, analytics and info loading differently. The date-time picker spec and the helper classes that observe events and handle the stop-parking confirmation have also changed. Those helpers live in another package and need to reach the fragment's view models. The error path can now receive a missing exception. I want the fragment to build against the current APIs and keep its behaviour: the same observers, picker titles, up-sell reset on resume, and error display and reporting.

Today the fragment holds its view models as delegates through activityViewModels. Each factory lambda reads the lateinit viewModelFactory, so none of them may be touched before injection in onCreate. startStopViewModel is public, and parkingMapViewModel, pdpPrerequisiteViewModel, inputBottomSheetViewModel and payBySpaceViewModel are private. The event observer and callbacks are separate classes in app.parking.startstop: StartStopEventObserver and FragmentActionCallback, both constructed with the fragment and an index. StopParkingConfirmationListener also works through the fragment. The observer and listener reach into the fragment for view models, and private members block that. I make the five delegates internal, which is enough for same-module helpers and avoids widening them to public. startStopViewModel is narrowed from public to internal, which is probably fine because its class is internal too, but I still need to check for callers outside the module. The lazy-initialisation rule still applies: the helpers only run from observers registered after injection, so the wider visibility does not make early access more likely.

Several calls point at members that have changed shape. startParkingUpSellViewModel.events is now reached through a function call. The view model declares endTimeDisplay as a property mapped from endTimeLiveData, so getEndTimeDisplay() becomes endTimeDisplay. That applies in both places: the observer registration and the lookup of currentEndTime in showEndTimePicker. currentEndTime can still be null when no end time has been shown yet, and the general picker is then used even if showSetEndTime is true. That fallback does not change. In both picker specs the named argument for the title is now title instead of defaultTitle, and the string resources stay the same.

The resume path resets upSellInfo to AggregatedUpSellInfo(null, null) and then reloads. upSellInfo is now internal on the view model, so the assignment compiles. Loading is no longer a plain member call. It is a suspend function that takes the view model as its argument, so I call it inside launch within the apply block and pass this@apply explicitly. The launch resolves against the view model as receiver, which is probably a coroutine scope through BaseViewModel; I need to confirm that before relying on it. The order has to hold: the reset happens synchronously before the coroutine starts, so the reload never sees the previous visit's up-sell data. That needs the kotlinx.coroutines.launch import.

handleError now gets a nullable exception, because some event payloads probably carry an optional error. Rather than skip the report, I substitute an IllegalStateException so the user still sees the generic error and analytics still get an entry. The view model no longer wraps tracking in trackError. parkingAnalyticsManager is now internal on it, so I call trackParkingError on the manager directly, the same way the confirmation listener now uses trackConfirmationStop and trackEvent. requireActivity() still throws when the fragment is detached, and that stays the caller's concern.

In other files, the observer's arguments to showEndTimePicker are renamed to maxTimeLimit, durationSelection and showSetEndTime so they match this fragment's parameters. The confirmation dialog spec and listener names are renamed as well. The listener's when now needs an else branch. I should check that nothing outside these helpers still calls the fragment's old members.

Tests should pin down four things. Resuming clears upSellInfo before loading starts. handleError with null shows the generic error and reports an analytics error built from an IllegalStateException. The set-end-time picker gets setEndTimeDefaultMaxTime from endTimeDisplay's original value, and falls back to the general picker when that value is null. Each picker keeps its title resource.